The video call screen's presenter is out of step with the reworked call screen and the call domain types. It still relies on the old view contract: mute flags, caller name, primary and secondary video views, pause and resume of video, and separate remote-ended and answered messages. It also uses the old end-call and logging use cases and the old call-state names, so it no longer fits the service and the new ringing screen. Outgoing and incoming calls, the mute toggle, the connecting indicator, errors and call endings should all work as before against the current screen and shared call model.

VideoCallPresenter drives the call screen through VideoCallView and a set of use cases. It calls view methods such as setMuted, setCallerName, getPrimaryVideoView, getSecondaryVideoView, getLifecycleOwner, pauseVideo, resumeVideo, showConnectionProgress, showError, showCallEndedByRemote and showCallAnswered. The reworked VideoCallView has none of these. It has setTitleText, setMicrophoneState, getLocalVideoView, getRemoteVideoView, lifecycleOwner, register and unregister of a headset receiver, showCallState, showErrorDialog, showEndedSnackbar and getConversationId. The presenter also uses EndVideoCallUseCase.execute, AddMessageToVideoCallLogUseCase, CallStatusState, callStatus on the connecting state, and caller.name on the call info. The service and the new VideoRingingPresenter already use EndVideoCall called with a status and null, AddMessageToVideoCallLog, EndedCallState and videoCallData.doctorName. So the cause is one shared model that changed while this presenter stayed on the old one.

I want to move the presenter onto the current contract and keep its behaviour the same. I don't want a compatibility layer on the view that maps the old names to the new ones. The ringing presenter and the service already speak the new names, and a second vocabulary would only hide the mismatch. That makes the work mostly mechanical renames. A few spots need care, though, because the meaning changes along with the name.

The microphone is the main trap. setMuted took a muted flag, and setMicrophoneState takes enabled. When switchVideoCallMicrophone returns true, the call is now muted, so the view must get false. In start, the initial state becomes the negation of getVideoCallMutedState. If I miss one of these inversions, the microphone icon shows the opposite of the real state. The outgoing path now keys off getConversationId instead of getDoctorId. The id is still a Long and still goes to startNewVideoCall as a string. startNewVideoCall is now called through observeVideoCallState, which matches the service, and the camera switch uses start(). For an incoming call, the title becomes the doctor name from videoCallData, falling back to an empty string as before.

Lifecycle handling changes as well. onResume and onPause still toggle updateVideoCallLifecycleState. The view side now registers and unregisters the headset receiver instead of resuming and pausing video, which fits the headset-plug handling this screen already has. On the ended path, the remote-ended and answered cases both collapse to showEndedSnackbar, because the view has only one ended message. Remote-ended still takes precedence in the when, and the screen still closes with getVideoCallDuration in every case. Errors and timeouts go to showErrorDialog with no message. The connecting branch reads state.videoStatus and passes its progress on to showCallState. The interface documents that second parameter as elapsed seconds, while the presenter's comments call it alpha, so I still need to check what the view actually does with it.

Other code is affected too. VideoCallView is new, and the activity has to implement it. The service already imports EndedCallState and uses the new call-info field. The Hilt component gains entries for the video activities and the service, which probably covers the wiring. I still need to check that nothing else refers to the old CallStatusState, CallEndedState or use-case class names.

Tests should fix the microphone mapping in both directions, on toggle and on start. They should check that a non-null conversation id starts an outgoing call and skips the incoming path. With no conversation id but with call info, the title should be the doctor name and the video views should be attached. An EndedCallState should show the snackbar when it applies and always close with the duration. A start error should show the error dialog. A connecting state with progress should call showCallState with the non-final flag, and a connected state should call it with false and 100.